When signup fails, the loading dialog closes and the user is left on the form with no explanation. They can't tell a bad email or password from a server or network problem. A failed signup should tell the user what went wrong, the same way other failed requests in the app already do.

Today `SignupErrorListener.onErrorResponse` only calls `DialogUtils.DismissLoadingDialog(activity)`. A comment there says no error message is shown. The class doc also says only the dialog is closed. Other listeners, such as the ride history and nearby drivers ones, already pass the `VolleyError` to `ErrorHelper.handleError` with the activity's support fragment manager. Reusing that path keeps signup errors consistent with the rest of the app: the server's error message where one can be read, generic handling otherwise, and whatever auth-failure handling `ErrorHelper` already does. A separate toast or dialog just for signup would drift from that.

I dismiss the loading dialog first and then call `handleError(activity, e, activity.getSupportFragmentManager(), null)`, passing null for the last argument as the other listeners do. I will update the class comment and drop the old one.

The other listeners are getting null-activity guards because they hold fragments. This one holds the activity directly, so I leave out such a check. Whether a finishing activity's fragment manager can still show a dialog probably needs a look.

A test should fail a signup request and assert that the loading dialog is gone and an error is shown while the activity stays on the form.